The autocomplete field reaches into AutoCompleteTextView's private popup through a reflection helper whose name, c_2, is opaque and tells a reader nothing. The same kind of cryptic naming runs through the map screens. The call sites should read clearly so future maintainers can see what each call does without digging into the helper.

Right now AutocompleteFieldView pulls the private mPopup field off AutoCompleteTextView to get a ListPopupWindow. It then pulls that object's own mPopup field to get the PopupWindow it stores in dropDownWindow. Both reads go through c_2.getPrivateField, and the name c_2 hides its purpose. This helper class is being renamed to ReflectionUtils at the import in com.activeandroid.util, and both calls in this file need to move with it. Other classes that import c_2 probably need the same edit, and I still need to check them. The map screens are getting the same treatment in parallel, moving to the real GoogleMap, Marker and MarkerOptions names.

The behavior itself stays the same. The arguments, casts and field names are unchanged. The null check on dropDownWindow still skips the focusability and dismiss handling when reflection finds nothing, as the comment says. Getting the import right is what keeps the file compiling. A test should show that the popup is still resolved and the dismiss hook still fires.